In ServiceProxy, two local names are misleading. The printer plan read in initPrinterConnection is called "printerCreateMode", which is not what the value means. The caught exception in the order-printing path is named "ignore", yet it is logged. Rename both so they match their meaning, with no change in behaviour.

In initPrinterConnection, the value from PrinterConfigUtils.getPrinterPlan is held in a local called printerCreateMode. That value is then stored in mPrintPlan, passed to AutoPrintManager.getInstance and, when changePrinter is set, to changePrintPlane. It is a print plan everywhere it goes, so "create mode" is the wrong concept, and anyone reading it may look for a separate creation setting. I'm renaming it printPlan to line up with mPrintPlan and getPrinterPlan.

In the print-order method, the catch clause names its exception "ignore" but calls printStackTrace on it. The name implies the exception is deliberately dropped, which it isn't, so I'm calling it e. I'm leaving the changePrintPlane typo alone because it is a method on AutoPrintManager, and renaming it would touch other code. Both renames are local to their methods, so nothing else has to change and behaviour stays the same. A compile plus the existing printer-switch flow is enough to check it.